In the class-selection dialog of the add-promotion fragment, ticking a top-level class does not do what users expect. If the class has children, the tap fires a new brand-list query for that class. If it has none, nothing happens. The class's subtree is not checked or unchecked with it, and the list of selected classes is not kept in step. Users want ticking a class to check everything beneath it, and unticking to clear it and drop it from the selection. That way, submitting carries exactly what they picked.

Right now, after the reply is sorted into the three-level tree, the body gives the adapter an inner ClsCheckListener. That listener implements OnDataSetCheckListener. Its only behaviour is to call queryPpInfo(false, "PP_LIST", cls_id) when the tapped level-one item has children. It never touches the check flags in clsTree and never touches selectedList. The cascading logic already exists in ClsSelectionCheckListener. On a check it matches top-level entries by cls_id and sets the flag on all three levels. On an uncheck it clears the flag and removes matching entries from the selected list. ClsSelectionSubmitClickListener also exists and collects every checked node into the selected list. Both are typed against ClsSelectionHolder rather than this body, so the body cannot hand itself to them.

My plan is to retype both listeners' holder as Market06_Add_Mz_CxFragment$29 and drop the inner ClsCheckListener. The adapter then gets new ClsSelectionCheckListener(this). I could widen the visibility of clsTree, selectedList and adapter, but I'd rather leave the fields as they are. So I add static accessors on the body: getClsTree, getSelectedList, getAdapter, and callApplyClsBody, which forwards to applyClsBody. That lets the listeners keep their existing call shape with only the class name swapped. This also means a tap no longer triggers the PP_LIST query. I should check that nothing else relied on that query firing from the tree.

Edge cases follow from the listener code. Matching is by cls_id, so every top-level entry with that id is affected. Submitting with an empty tree shows the base_qxz_fl prompt and returns early. Submit appends to whatever selectedList already holds. A test should pin three things. Checking a level-one node sets every descendant's check flag and issues no brand query. Unchecking clears the node and removes its cls_id from the selected list. Submitting afterwards yields entries only for checked nodes.